On the orders screen, the side drawer lets the user choose a period (such as "a year ago") and type a keyword, then confirm. The all-orders list that opens afterwards ignores both and still shows every order. The list should be narrowed to the chosen period and keyword. It should also stay narrowed when the user pulls to refresh, or when the list reloads after an action on an order. Without this, users with a long order history have no working way to find one order.

Today `MallOrdersActivity.initData` reads four extras, including `text_year_type_mallords` and `editnav_xiangcha_mallords`. It then writes null under the same SpUtils keys on every launch, so the drawer's choice is thrown away at once. `Fragment_ShopDing_All.initData` does read those two keys, but only into locals that nothing uses. Every request map it builds holds only `page` and `limit`: the first load, the refresh handler and the two reload-after-result paths. The backend never gets a period or a keyword. That is the whole cause.

SpUtils is already the channel between the activity and this fragment, so I keep it rather than add fragment arguments. The activity should store the extras' values, which are null when this launch has none, so a plain launch still clears an old filter. The other two keys stay cleared as before. In the fragment I turn the two locals into fields. In each place a request map is built, I add `type` and `searchName` only when the value is non-null, so unfiltered requests are unchanged. The refresh path and the two reloads need this too, or the filter vanishes on the first reload. Whether the server reads exactly these parameter names needs a check against the backend's order-list handler.

The test should create two orders dated last year, for different products, and one current-year order for the same product as one of them. It then picks the year-ago period, types 纸尿裤 and confirms. Exactly one row should come back, showing 纸尿裤L码. That pins down that both filters apply together. I am also renaming the existing buy-again-then-delete test and marking its order `replied`, so the order's reviewed state is set explicitly instead of left implied.